When indexing, retrieving or reindexing fails partway through, the index manager session bean leaves resources behind. An exception while parsing or adding a document leaves the index writer open. A failed lookup leaves the searcher open. An error during a full reindex never releases the reindex lock file, so later reindex attempts stay blocked until someone removes the lock by hand. Writers, searchers and the lock should be released whether the operation succeeds or throws, so one bad document or transient error does not wedge the index.

Right now the add-document path opens an IndexWriter with openIndexWriter, builds a JTidyHTMLHandler, parses the stream into a Document, adds it, and only then calls closeIndexWriter. If getDocument or addDocument throws, the close never runs. The retrieval path opens an IndexSearcher, runs a TermQuery on "id", and can itself throw when more than one hit comes back. It never closes the searcher, even on success. The reindex method creates a lock via imr.createLock and calls imr.releaseLock only at the end of the sIndexRoot != null branch, after replaceSearchIndex. Any failure in between, or a null index root, leaves the lock in place.

The fix is try/finally around each resource's lifetime. The resource is acquired just before the try, so the finally only ever sees a valid object. For the writer, closeIndexWriter goes into the finally. Per its comment it also optimizes, so it still runs on failure. That probably matters less than keeping the writer lock from lingering. For the searcher I close it in a finally wrapped around the query and hits handling. Anything returned from inside the try still reaches the caller after the close. Whatever that code hands back has to stay usable once the searcher is closed, and that still needs a look. For reindexing the try starts right after the lock is created and covers the whole root check. The release then also happens on the null-root path, which is a behaviour fix.

Tests should force a parse or add failure and confirm a later write can open the index. They should also make the duplicate-id lookup throw and check the searcher is closed. Finally, a reindex that throws midway should be followed by a second reindex that can take the lock again.